The transaction status and type pickers in the history filter, and the loyalty transaction type picker, all inflate their layout through one binding class, ActivityLauncher2. Its name says nothing about the screen it binds, which makes these activities hard to read and maintain. Each picker screen should have a binding that clearly corresponds to its own layout.

TransactionStatusPickerActivity stores an ActivityLauncher2 in a public `binding` field and inflates it in onCreate. It then uses `rootView` as the content view and hands `backButton` to the `header` through setActions. The name is unclear and says nothing about the view it binds. TransactionTypePickerActivity does the same. I'm giving both history-filter pickers a binding named for their shared layout, transaction_filter_picker_activity. That binding keeps the field names `rootView`, `backButton` and `header`, so the rest of onCreate stays as it is and only the import, the field type and the inflate call change. The loyalty picker reads `binding.root` instead and uses the types list, so it gets its own binding rather than one class stretched over two different layouts.

One detail needs care. The new bind looks up R.id.back, R.id.header and R.id.list, and throws a NullPointerException naming the first of these it can't find. It's probably worth checking that the layout really contains all three IDs. A test should open the status picker and confirm it inflates without error and that the back action still works.